The puzzle screen no longer compiles against the shared APIs it uses. The puzzles view model now exposes its state under a different property and a renamed sealed state type. The logger's short debug call has a new name. The title-bar composable and its parameters have also been renamed. The screen should build again, keep showing loading, list, error and empty content exactly as before, and keep its state-change logging. This file is part of a wider rename sweep across the UI modules, so nothing here should behave differently afterwards.

The screen collects viewModel.puzzlesState with collectAsState and delegates it with "by". A LaunchedEffect keyed on that value logs each state change through Logger2.d. It frames the log with divider lines and branches on the sealed PuzzlesViewModel.PuzzlesState cases Loading, Success, Error and Empty. PuzzleContent switches on the same sealed type to pick LoadingScreen, PuzzleListContent, ErrorScreen or EmptyScreen. ErrorScreen takes the Error case directly. When the title bar is shown, the header is a TitleBar called with gamesTitle, onBackClick and showBackButton. PuzzleListContent logs how many puzzle and Sudoku items it built, again through Logger2.d.

None of these names line up any more. The view model publishes its flow as uiStateFlow, and the sealed hierarchy is now PuzzlesViewModel.UiState with the same four cases. Logger2 exposes debug instead of d. The title-bar composable is now PuzzleTitleBar, with title and showBackIcon as its parameter names. The neighbouring files in this sweep do the same kind of thing: they swap ExoPlayer in for an unclear player type and rename ScalableText parameters. So this is a mechanical alignment, not a behaviour change.

I'll rename at each use site rather than add typealiases or a deprecated puzzlesState property on the view model. Shims would keep two names alive, and the rest of the sweep clearly drops the old names outright. Logging does the most work here: every Logger2.d call becomes Logger2.debug, and the message text stays exactly as it is. That covers the dividers, the "UI State Changed" line with the class simple name, the per-state lines and the item-count line in PuzzleListContent. The explicit casts inside the LaunchedEffect still have to be there. The delegated property can't be smart-cast, so the casts simply target UiState.Success and UiState.Error. The when blocks in the effect and in PuzzleContent must stay exhaustive over the four cases. If UiState gained or lost a case, this would fail to compile, which is the signal I want.

For the title bar, the arguments map one to one. gamesTitle goes to title, onBackClick is unchanged, and showBackButton goes to showBackIcon. The screen's own parameter names stay the same, so callers of PuzzleScreen don't change. I should still check that PuzzleTitleBar renders the back affordance under the same condition and with the same layout as TitleBar did, since a renamed component could have changed its internals.

Edge cases are minimal. The Error branch still reads primaryMessage and the Success branch still reads puzzles. I need to confirm those property names survived on UiState, because the log lines and ErrorScreen depend on them. The effect stays keyed on the state value, so logging still fires only on real state changes. Other screens that consume PuzzlesViewModel or the old Logger2.d probably need the same treatment, and that still needs a look.

For tests, a Compose UI test should drive a fake or stubbed view model through each UiState case. It should assert the right composable appears: a loading indicator, a list containing Sudoku and non-Sudoku items, an error screen whose retry calls back, and the empty screen. A test with showTitleBar and showBackButton toggled should pin down that the title text and back icon appear or disappear as before, and that tapping back invokes onBackClick.